ProvisionResult still carries its card as the old McbpCard type. Elsewhere in the app, the contactless card model, the entity mapping and the parcelables are moving to McbpCard2. A successful provisioning result should hand back the same card type those parts now expect, so callers don't have to convert or mix the two types.

Today ProvisionResult holds a nullable McbpCard in cardResult. The private ofSuccess factory builds a success result around one with status code 0 and SimpleStatus.SUCCESS. getCardResult returns it as non-null and throws a NullPointerException when it is absent, with a comment telling callers to check success first. The rest of the contactless code now speaks McbpCard2: McbpContactlessCard, ContactlessCard, McbpCardParcelable and the McbpCardEntity mapper. A provisioned card taken from this result would no longer fit those constructors. I could convert at the call site instead, but changing the type here keeps a single card type end to end.

The change is purely a retyping. I swap the import, the field, the constructor parameter, the ofSuccess parameter and the getCardResult return type. The null-check behaviour and the failure paths stay as they are. Whatever builds the card and calls ofSuccess must now supply an McbpCard2, and the consumers of getCardResult still need a look. A test should pin down that a success result returns the same McbpCard2 instance, and that a failure result still throws from getCardResult.